Toast calls across the app pass bare integers (1 or 0) as the duration argument. A reader cannot tell which is short and which is long without looking up the Android API. The calls should use the named Toast duration constants so the intended length is obvious, with no change in behaviour.

In QqLoginCallback, the failure path shows one of two toasts. If `webShare.status` is not 20496 it shows `share_qq_login_failed`; otherwise it shows `share_qq_error_clinet_no_install`. Both calls pass the literal 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. I am swapping each literal for Toast.LENGTH_LONG. The branch condition, the message resources and the `listener.fail()` call afterward stay exactly as they are, so the QQ login flow behaves the same.

The same literal-duration pattern appears in the Sina login callback, the blog text watcher, BlogLoginActivity, PageClickListener and UserInfoHandler2. Those use 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so they get the matching constants. Each call must keep its current length: any 0 becomes LENGTH_SHORT and any 1 becomes LENGTH_LONG, without tidying them toward one duration. The constants resolve to the same values at compile time, so there is no runtime behaviour to test. A grep for makeText with a bare numeric duration should come back empty.